Some code refers to drawables as DrawableResIds.brickForeground, brickPlaceholder, pagebox_icon and tab_background, and none of these names exist there today, so it cannot compile. Those names should resolve to the entries kept in the one central AppResources holder, with no second copy of the ids.

Right now app.resources.DrawableResIds holds only numeric constants such as drawableIdLowerZ = 0x7f0800f5. Its comment says every reference copies the number inline. The call sites that use brickForeground, brickPlaceholder, pagebox_icon and tab_background find nothing to bind to. I could hard-code more 0x7f08 literals here. That would leave two places that can disagree with AppResources.DrawableResIds, which is the one holder. So I add four static final ints that alias AppResources.DrawableResIds.* and import app.AppResources. That gives one source of truth, and the spelling at each call site can stay as it is.

The same fix is needed in the other families. ResIds gains its dimension aliases, and new holders such as ColorIds, StringRes, LayoutRes and IdRes, plus the app.res classes, point at AppResources in the same way. I should check that each aliased entry really exists in AppResources. A test should check that each alias equals its AppResources entry.